Several places still pass raw integer resource ids to findFragmentById and Toast.makeText. Where the BgLiveFragment preview is looked up after applying a dialer background, and where the error toast is shown, the numbers are unreadable and can silently point at the wrong resource after resources are regenerated. These call sites should use symbolic resource references instead.

In ListenerDispatcher, the dialer-background branch does one of two things. If the picked path is non-empty, it calls applyDialer and then looks up the preview with findFragmentById(2131296860), casting the result to BgLiveFragment. If the path is empty, it shows a toast with message id 2131886941. In the detail screen's setupLayout, the same number 2131296860 is checked as preview_live, and other screens show the error toast with that same message number. So I can map the preview lookup to R.id.preview_live and the toast to R.string.generic_error. There is a wrinkle: a comment in that setupLayout says onResourceReady looks the fragment up by the magazing_live container id, not preview_live. I am keeping the numeric value unchanged, but that mismatch still needs a look.

The sibling ActionDispatcher imports org.priroto.phone.R, so I'll import the same here rather than com.rendanex.R, which the detail activity uses. I should confirm both R classes resolve to the same ids. Behaviour must stay identical. A test should check that the fragment lookup still returns the live preview, and that an empty path still shows the generic error toast.